SongDownloadProgressHelper still reads saved offline song data through the old SharedPreferencesHelper. The rest of the code now uses EncryptedPreferences for its preference values. Offline download state should be read from that same store, so this helper does not depend on the old helper and stays consistent with the rest.

Today, when SongDownloadProgressHelper finds an item whose download is not completed, it gets the stored JSON for that song with SharedPreferencesHelper.getInstance().getSongId(item.getSongId()). If that string is not empty, it parses it into an OfflineModel with Gson. Other classes such as TAMViewModelUtils now use EncryptedPreferences, and the new wrapper classes describe themselves as sharing its file. So this call site is probably one of the last references to the old helper. I will switch the import and the call to EncryptedPreferences.getInstance().getSongId, keeping the same argument and the same empty check.

I need to confirm that EncryptedPreferences offers getSongId with the same key scheme and return type. Otherwise, song data written before the switch would read as empty, and in-progress items would lose their OfflineModel. A test should store song JSON through the writer path and check that this lookup returns a parsed OfflineModel. It should also check that a missing entry still leaves offlineModel null.